Across the codebase, layout parameters are built with bare -1 and -2 for width and height. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT, and readers who don't know the convention have to decode them. In this pull-to-refresh list view, I want the refresh view, the bar and the extra view sized with the named framework constants, so intent is obvious and no behaviour changes.

In the pull list view, `refreshViewContainer` receives three children. The bar and the refresh view get `new LayoutParams(-1, -2)`. The extra view gets `-1` for width and the display's `heightPixels` for height, and it goes in at index 0. The values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability only: a magic number carries the meaning, and a comment nearby has to explain it. I'm swapping in `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, using the same `LayoutParams` class each call already refers to. That way each value stays identical and no import changes. The pixel height of the extra view stays numeric, since it is a real measurement and not a sentinel.

Other files follow the same pattern and are being cleaned up the same way: the footer holder, sticker view, drawer controller, view replacer, RN host and player component factories. In the component factory, the sentence of the header comment that explained -1/-2 is no longer needed. In this file, the existing comment still reads correctly, so I'm leaving it. There is no behavioural edge case, because the constants compile to the same ints. A test would only need to confirm that the bar and refresh view still report MATCH_PARENT width and WRAP_CONTENT height, and that the extra view keeps full width with display height at index 0.